Permission requests for camera and storage in this activity, and in several other screens, go through a class with an unclear name, b_2 from com.d.a, and a method named b. That makes the code hard to read. They should use the RxPermissions library under its real names, and behaviour should stay the same.

Today requestImagePermission builds a b_2 from the activity and calls its b method with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then subscribes a d_2<Boolean> callback. The doc comment says openCamera runs only on true and a toast is shown otherwise. Nobody reading the code can tell that b_2 is a permission requester or that b means "request". So I switch the import to com.tbruyelle.rxpermissions2.RxPermissions and call request with the same three permissions in the same order. I keep the chained .b subscription and the d_2 callback untouched, so the granted/denied branches stay as they are.

The same pattern appears in other activities and a fragment. Some use a fully qualified name and some use an import, and each needs the matching rename. Renaming the subscription call and the callback type is out of scope here. A check should confirm that a grant still opens the camera and a denial still only shows the toast.